When the tag voting screen opens, the tag list is requested twice before the user does anything, and the first listing is thrown away. That doubles the initial loading work and can make the list flicker or restart paging. Each change of the search query or of the chosen category should start exactly one new tag listing, and opening the screen should start exactly one. The listing must still use the current query together with the current category. The category exposed to the UI must keep working as it does now.

Right now `tagsListing` is a `MediatorLiveData` with two sources, `query` and `_customCategory`. Both are `MutableLiveData` created with an initial value of null. When the mediator first becomes active it plugs in both sources, and each one delivers its initial value, so `listTags()` runs twice. That builds two `Listing`s through `getTagsListingUseCase`. `tags` switch-maps to the latest one, so the first is created and then dropped. `listTags()` also reads `query.value` and `_customCategory.value` directly instead of taking what triggered it, which keeps this structure hard to reason about.

I want the query and the category to be one piece of state: a single `MutableLiveData` holding a pair of nullable query and nullable category, starting at null to null. `tagsListing` becomes a plain map over it, so one emission gives one listing, including the initial one. `customCategory` is then derived by mapping the pair's second element, so the UI still sees a `LiveData<UiCategory?>`. I'm dropping the separate backing field for it. I could keep two sources and filter out the duplicate start-up emission, but that is fragile and still leaves two fields that have to agree. `listTags` will take query and category as parameters, so it no longer reads LiveData values. The `MediatorLiveData` import goes away. I need to check that `map` is available next to the `switchMap` already in use.

In `onEvent`, a query change reads the current pair and writes a new pair with the new query and the existing category. A category change keeps the existing query. Both keep the current rule of writing only when the value actually differs, so an unchanged query or category still doesn't start a listing. The pair's value is nullable by type even though it is initialised, so I fall back to null to null when reading it. Comparing categories stays with `!=`, which relies on `UiCategory` equality the same way it does today. An empty-string custom category id is still used when no category is chosen.

A test should observe `tags` on a fresh view model and check that `getTagsListingUseCase` is called exactly once, with a null query and an empty custom category id. Sending a query event should cause one more call that carries the new query and keeps the current category. A category event should do the same, keeping the query. Repeating the same query or the same category should not cause any call. `customCategory` should emit the chosen category.